The main activity screen needs a countdown text view. It sits in the activity's layout next to the bottom navigation, the view pager and the two frame containers. Code that uses the activity's data binding must be able to reach this view directly, the same way it reaches the other views, so the screen can show and update a countdown.

Right now ActivityMainBindingImpl tracks only the ids bottomNavigation, viewPager, main_container and container in sViewsWithIds, with the root ConstraintLayout at index 0. It calls mapBindings with a count of 5. When the layout gets an AppCompatTextView with id tvCountDown, the binding must register that id at the next free index, 5. The count passed to mapBindings must go up to 6, or the bindings array will be too short to hold the new view.

The abstract ActivityMainBinding gains a tvCountDown field and a matching constructor parameter. That parameter comes after mainContainer and before viewPager. So the Impl's call to its super constructor has to pass bindings[5], cast to AppCompatTextView, at that same spot. An argument in the wrong place would cast the wrong view and fail at runtime. A worthwhile check is to inflate the activity and confirm that tvCountDown is non-null and is the text view from the layout. It should also confirm that viewPager still resolves to bindings[1].